When a user picks a profile photo and the chosen file is not an image, the app should keep the photo already saved and report failure. Today the existing photo gets deleted and the save breaks, because a file that does not decode is not treated like the other failure cases. The profile photo must stay intact, and its cloud flags unchanged, whenever the picked file cannot be decoded.

In User, the photo-saving path opens a stream for the picked URI and hands it to BitmapFactory.decodeStream. It then returns false only when photoFile is null. On a device, decodeStream returns null for data that is not an image. The code still goes on to delete the old photoFile, opens a FileOutputStream and calls selectedImage.compress on a null bitmap. That throws, and the user's existing photo is already gone. The fix is to treat a null selectedImage like the other early exits by folding it into the same guard before photoFile.delete(). That keeps the cloud flags untouched and returns false, which matches how a null URI, null stream or FileNotFoundException are already handled. Checking earlier, before the stream work, is not possible, because decoding is what reveals the problem. The comment listing the no-op cases also needs to mention an undecodable image.

In AccountJobsTest I extend the photo-pick test after the successful upload. Robolectric's BitmapFactory decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. I record the saved file's length and write a small text file into the cache dir. Then I pick that file through the profile image click and the picker result, and assert that the saved photo's length has not changed.